The app has no way to get a session token from the GraphQL API. It cannot send its client id, client secret and app version to the server's `session` mutation and read back the token, so features that need an authenticated session cannot start one. The app needs to be able to request that token through the same Apollo client it uses for its other operations.

Today the response mapper picks a parser by `kind`. 0 is CreateFeedback, 1 is GetAppByAndroidId, 2 is GetCategoriesByLanguage and 3 is GetPictures. Every other value falls to the default branch, which reads a SaveInstallationData. The default also covers 4, which SaveInstallation uses elsewhere. A new Session operation therefore needs its own kind, or its response would be parsed as SaveInstallation and cast wrongly. I am choosing 5 because it is the next free number and it stays out of the default.

The same kind has to be handled in three places: the response mapper here, the variables marshaller that writes clientId, clientSecret and appVersion, and OperationName, which maps the kind to "Session". If any one is missed, the operation takes the SaveInstallation path, which in the variables marshaller throws ClassCastException. The session field is a single string, so reading it is just a readString of SessionData.FIELDS[0] wrapped in a SessionData. The class comment needs updating as well.

A test should feed `{"session": "..."}` through the kind-5 mapper and check the token comes back. It should also confirm that kind 4 still yields SaveInstallationData.